Today the snippet packages screen can only list the packages of a vault and let the user pick one. There is no way to create a new package from there or to rename one. Users want a row at the top of that list that starts a new package, and they want an editor where they can name it. Saving should return the new package's id so the picker closes with it selected. Without this, users can only work with packages that already exist.

The dependency container builds one API adapter per syncable entity: snippets, snippet hosts, tags, tag hosts, multi keys, port forwarding rules and others. Each adapter wraps its DB adapter and is reached through a getter. Snippet packages already have a DB adapter, snippetPackageDbAdapter, which the packages activity uses directly to list rows. They have no API adapter, though, so there is no sync-aware path for creating or renaming a package. The new editor presenter is meant to save through the sync adapter, so that missing piece is the gap.

Writing straight into snippetPackageDbAdapter from the editor would also work. But it would skip whatever bookkeeping the API adapters do for sync, and it would break the pattern every other entity follows. So I'll add a SnippetPackageApiAdapter built from snippetPackageDbAdapter in the constructor, next to snippetApiAdapter and snippetHostApiAdapter. I'll store it in a final field and expose it through getSnippetPackageApiAdapter(), the same way getSnippetHostApiAdapter works. This relies on snippetPackageDbAdapter being assigned before the API adapters are built, which the activity's use of it suggests but which I still need to confirm in the constructor order.

Other pieces depend on this. The adapter class itself has to exist and handle create and update. The presenter has to validate that the name is not blank and is not shared with another package in the same vault. The packages activity gets a create row and closes with the package's id after the editor returns 178 with the id. Tests should pin down three things: a saved package comes back with a usable id, a duplicate name in the same vault is rejected while the same name in another vault is accepted, and a blank name never reaches the adapter.